HelloOneActivity has no printHello1 to printHello24 helpers. The printHello1 to printHello8 helpers are leaving HelloTwoActivity, so any caller that still needs them should find them here, along with the rest of the series up to printHello24. Each helper should print a single "Hello" line to standard output. It should ignore its String[] argument, so null, an empty array or any other array all give the same result. That keeps these helpers consistent with the existing printHelloOne methods in this class and with the printHello helpers in the other activities.

HelloOneActivity already holds static helpers such as printHelloOne36 to printHelloOne39. Each is a one-line method that prints "Hello" and never reads its args. HelloTwoActivity currently defines printHello1 to printHello8 with the same behaviour, and those are going away. So this class needs its own printHello series, extended to printHello24. I'll put the new methods right after the existing printHelloOne ones and before onCreate's doc comment, which leaves the lifecycle code untouched.

For naming I'm keeping the unpadded printHello1 form that HelloTwoActivity used, not the zero-padded printHello01 that FirstActivity and HelloActivity are taking on. With the unpadded form, any caller of the old HelloTwoActivity methods only has to change the class qualifier. Whether such callers exist, and where, still needs a look across the project, since the HelloTwoActivity methods are going away and any call to them would no longer compile. I'll write the bodies as normal multi-line methods and not copy the tab-indented one-liner style nearby. One Javadoc comment on printHello1 documents the whole series and says that printHello2 to printHello24 behave the same.

There are few edge cases. The argument is never dereferenced, so null cannot throw. Because every method prints identical text, the output cannot show which one ran, and the comment does not say so. A test should capture System.out and call each of printHello1 to printHello24 with null, an empty array and a non-empty array. Each call should produce exactly one line, "Hello", and throw nothing. That pins down both the ignored argument and the fixed output.